The registration screen no longer builds against the shared modules it depends on. Toggle state, the current user and the active customer profile are now read as Kotlin properties instead of getter calls, and the personal-information update now comes from the customer profile service package. The registration view model needs to compile against these APIs again. Its behaviour must stay exactly as it is: the skip-loyalty-card path, the fallback user built from preferences after a profile fetch, and the alternate-id check. Sign-up and loyalty linking depend on all of them.

Today `RegistrationViewModel` reads toggles with `toggles.get(Toggle.SkipLoyaltyCard).isEnabled()`. It gets the current user through `taltelinUserManagerComponent.getUser()` and the profile through `customerProfileRepository.getActiveProfile()`. Those shapes no longer match the dependencies. Sibling classes such as the shopping list reset and the in-store map helper are being moved to the `isEnabled` property on the toggle data at the same time, so this is a repo-wide API move and not a local bug. The `updatePersonalInformation` call most likely now resolves as a top-level or extension function in `com.taltelin.mobile.customerprofile.service`. It needs an explicit import rather than being found as a member of `CustomerProfileService`. I still need to check that against the service file.

I'm keeping the fix to call-site syntax only: property access for `isEnabled`, `user` and `activeProfile`, plus the import. I'm not wrapping the new APIs in local helpers, because the neighbouring files call the properties directly and this view model should read the same way. No logic moves. If `SkipLoyaltyCard` is enabled, an `EmptyAltId` result still goes straight to `ConfirmationScreenLayout.Success`; otherwise the update-card result is posted as before. A null user still falls back to `ApplicationUser(taltelinPreferencesManager)`, so `updateUser` still never receives null. `isAltIdCreated` still returns false for a null profile or a missing first alternate id.

Before finishing I need to search the file for any other getter-style calls on these three types that would also break. Tests should pin down the behaviour that stays the same. For `EmptyAltId`, check the toggle on and toggle off branches. For a successful profile fetch, check that the preference-built user is what gets stored when no user exists. For `isAltIdCreated`, cover a null profile, an empty alternate-id list and a non-empty id.